The server accepts spawner edit packets, both UpdateSpawnerPacket and UpdateContinuousSpawnerPacket, from any sender. A survival player, or a creative player standing far away, can still rewrite the entity, range and timing settings of a boss or continuous spawner. Edits should apply only when the sender is in creative mode and within about 8 blocks of the target block. Otherwise the block must be left exactly as it was. Spawners are map-maker tools, and a player who cannot open the edit screen should not be able to change one by sending packets.

The existing test already checks that each packet survives encode and decode. It also checks that a packet aimed at the wrong kind of block, an UpdateSpawnerPacket at a continuous spawner or the reverse, leaves the saved block entity data unchanged. The test player is placed at (2, 64, 0) in creative mode, within reach of both blocks, and the test compares saveWithoutMetadata before and after. So type mismatch is the only rejection the test covers. The server handlers probably check only that the block entity at the position is the right kind. They need to look up the sending ServerPlayer and refuse unless it is creative and close to the target.

I'll put the check in each packet's server-side handler, not in the screen, because the client can't be trusted to gate anything. The distance test should be measured from the player to the block centre with a squared-distance comparison against 8 squared. Whether the boundary is inclusive still needs a look against whatever reach check the game already uses. A missing sender, as in a non-player context, should also be rejected. Both handlers need the same rule, so a small shared helper is worth considering.

The test keeps the player variable and loops over two states. One is a survival player right beside the blocks at x = 2. The other is a creative player moved to x = 12, which is farther than 8 blocks from blocks at x = 1 and x = 2. In each state it sends well-formed packets at the matching block type, so the only reason for rejection is the permission check. The same before/after equality assertions then show that neither block changed. The positive case, a nearby creative player editing the matching block, is probably covered elsewhere and should keep passing.